In the category-picker test class, the test that picks a sub-category repeats, line for line, the steps for opening the edit form of goods item 803 as bazaar_he. There is already a helper for that, but it returns nothing, so the first test cannot use it. The loop that finds the "Gifts" row in the first-level list is also copied into two tests. These copies can drift apart when one is edited and the other is not. The tests should share one way of opening the form and one way of finding the Gifts row, with no change in what they check.

Right now the class has a private openTheForm helper that resets Constants.isLogined to 0, launches TabHostMainActivity, logs in as bazaar_he with the 8008 code, sets EditBadyActivity.GoodsId to "803" and launches EditBadyActivity. It returns void and throws the launched activity away. Its comment says it opens the form "as the first test opens it". That is true only because picksASubCategoryForTheItem carries its own copy of those five steps. The copy exists because that test needs the form Activity: it asserts later that tapping the "Small gifts" item returns to exactly that form. Both picksASubCategoryForTheItem and the later network-down test also contain the same while loop. It walks the adapter of lv_baby_Cate until it hits a BabyClassCateDto whose getCate_name() is "Gifts".

The smallest fix is to make openTheForm return what app.launch returns, so the first test can take the form from it. I will drop the "as the first test opens it" wording, because the helper becomes the single source of that setup. Callers that ignore the result, like the network-down test, keep working unchanged. For the row search I will pull the loop into a private static helper that takes the ListView and returns the index. It needs no instance state, so static fits. I keep the condition exactly as it is. It skips anything that is not a BabyClassCateDto, probably header or other row types, and it still compares names case-sensitively. I am not adding a bound check. If "Gifts" is missing, the loop runs until getItem fails, the same as today, and the test fails loudly either way.

I will not fold the tap on customClass_lin or the findViewById into the helpers. The network-down test changes the base URL between finding the row and tapping it, so finding the row has to stay a separate step. Other test classes are getting the same kind of cleanup, for example an openTheForm that returns the upload form. This class follows that pattern, but nothing outside it has to change.

This is a pure refactor, so no new test is called for. The existing tests are the check. picksASubCategoryForTheItem must still see SelectBabyChildActivity in the foreground, must get the very same form instance back from tapItem, and must end with store_cate_id "802". The offline test must still tap the Gifts row it found before the network went down.